The ad helper classes in the common library refer to the ads SDK through short, unclear names (b_2, d_2, h, and single-letter methods such as f(), g(), k()) instead of the SDK's documented API. That makes the code hard to read and keeps it from building against the standard Mobile Ads library. The classes should use the SDK's public names, with banner and interstitial behaviour unchanged.

Right now InterstitialListener extends b_2. Its f() callback, if the shared interstitial still exists, builds a request with AdHelper.createAdRequest and reloads it through interstitialAd.c(request). Its g(int) callback clears AdHelper.interstitialAd, so the next show call builds a new one. The callbacks i, j, k, l and p are empty. None of these names say what they mean. I read f as the close event, g as load failure, and k as the load event, because BannerAdListener makes the container visible in k(). Renaming them is not enough on its own: with @Override, each method has to match a real AdListener callback, or the build fails or the override never runs. So I map them to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdImpression. The risk is a wrong mapping, for example reloading on open instead of close. I also need to check that onAdImpression and onAdLeftApplication exist in the SDK version the project depends on.

This can't be done one file at a time. AdHelper's createAdRequest return type, the interstitialAd field type, and the calls to loadAd, setAdListener, isLoaded and show all have to move over together with BannerAdListener. A test should check that closing an interstitial loads a fresh request, that a load failure sets the shared instance to null, and that a banner container becomes visible only once its ad loads.